Logging across the app goes through an opaque helper, f.a.a_2, whose single-letter methods a, b, c and d give no clue about severity. Log calls are hard to read and review, and it is hard to tell warnings from debug noise. We want these calls, including the ones in StickerView, moved to Timber at matching priority levels, with message text and arguments kept exactly as they are.

In StickerView, setContent logs through f.a.a_2.d when the url is blank and when the file length is 0. It logs through f.a.a_2.b when the new Uri is null or equals the current one. The IOException path while building the GIF content also uses f.a.a_2.b. The helper's name is unclear, so I can only read severity from how its methods are used across the project. Reading them that way, a maps to verbose, b to debug, c to info and d to warning. I am calling Timber directly instead of adding my own wrapper around the old helper. A wrapper would keep the same unclear indirection, and Timber is already the convention other classes are moving to.

Here the two rejection paths become Timber.w. The "ignored" message and the GIF failure become Timber.d. Control flow and return values stay the same. The messages use positional %1$s and %2$s with varargs. Timber formats them with String.format, so uri and newUri still print in the same order. The other call sites get the same mapping, and each file needs the timber.log.Timber import. HttpLogAdapter used a tagged form, a("HttpClient").b(message), and probably needs a closer look. A test should plant a recording Tree and check priority and message for an empty url, an empty file, and a repeated file.